The app no longer builds against this book API class. Its callers and the networking library have settled on different method names. The catalog loader task calls `getCatalogs`. The screens use names such as the zhuti, rand, hot-words and footplace URL getters. The library's `Response` now reports success with `isSuccess()` and carries its payload in `value`. The API class should expose the names its callers actually use, including the single-catalog and chapter-URL spellings. It should also read responses the way the library now defines them, so everything compiles again. URLs and catalog caching must behave exactly as before.

Today this class is a set of static helpers. Most of them fill a `HashMap` with `m=book2` and other parameters and pass it to `buildApiUrl`, `buildSecureApiUrl` or `buildUrl`. A few fire-and-forget stat calls send a `StringRequest`. The one stateful path is the catalog loader. It looks up a cached `CacheBookCatalogEntity` and then, unless `cacheOnly` is set and a cache exists, makes a blocking request through `RequestQueue.getInstance().addBlocking`. On success it replaces the cache entry with a freshly parsed list, unless the server answered 304 while a cache was present. That code currently calls `response.isSuccessful()` and casts `response.body`.

Neither matches the library anymore. Other code, such as the Weibo login runnable, already uses `response.isSuccess()` and `response.value` on the same `Response` type. So this file fails to compile on its own, before any naming question comes up. The method names have drifted as well. `BookCatalogTask` calls `BookApi.getCatalogs(...)`, and the screens probably call the zhuti, rand, hot-words, kill-android, footplace and `send*` stat names rather than the topic, random, kill and `stat*` names defined here. I still need to grep each old name to confirm that nothing still refers to it.

I could keep the current names and update every caller instead. The callers already agree with each other, though, and there are more of them than there are definitions. Renaming here is the smaller and more consistent move, and it leaves one name per endpoint rather than pairs of aliases.

There are two exceptions. The catalog loader appears to be reached both as `getCatalogs` and as `getCatalog`. The chapter screens probably ask for `getChapterUrl` where this class has `getBodyUrl`. For these I will add thin delegates, so the parameter building stays in one place and cannot drift between two copies.

Behaviour must not move. The catalog loader keeps the same cache key and the same `cacheOnly` semantics. It keeps the 304 rule: a 304 with a cache present leaves the entry alone, and a non-304 success overwrites it. `JsonUtil.fromJson` returns null for a null or unparsable string, so a bad body leaves `list` null, skips the write, and still falls through to returning the old cached data, or null if there was none. The cast of `response.value` to `String` assumes the blocking request yields a string payload, as the old `body` cast did. Nothing else in the URL builders changes, only their names.

Alongside this, the type tokens elsewhere move from the unclear `com.a.a.c.a_2` base to Gson's `TypeToken`, whose captured `Type` is what `JsonUtil.fromJson(String, Type)` expects. The database class is getting the same kind of renaming, and callers of this class may need touching in the same pass. Once everything compiles, I should check that no leftover reference to `getTopicListUrl`, `getTagsUrl`, `statPageView` or similar remains.

A test should pin down a few things. Each renamed URL getter should return the same string the old one did for the same arguments. `getCatalog` should return exactly what `getCatalogs` returns. `getChapterUrl(link)` should equal `getBodyUrl(link)`. For the catalog loader, I would stub the request queue and check four cases:
- A 304 with a cache present returns the cached list untouched.
- A 200 with valid JSON replaces the cache.
- A 200 with garbage returns the old cache.
- A failed response returns the cache when one exists, and null otherwise.